The monthly earnings and sales lookups in BasicAccountInformation walk the month list with a raw ListIterator and cast every element back to EarningsAndSalesByMonth. This gives unchecked-type warnings and casts that serve no purpose. The code should be type-safe and warning-free, with the lookups returning exactly what they return today. This belongs with a wider cleanup of redundant casts across the app.

Both lookups, the sales one and getMonthSalesAmountByDate, take getEarningsList().getEarningsAndSalesByMonth(). That list is already typed as List<EarningsAndSalesByMonth>. They then open a ListIterator at items.size() and walk backwards with hasPrevious and previous. Because the iterator is declared raw, previous() returns Object, and each loop has to cast it to EarningsAndSalesByMonth. The cast can never fail here since the list is generic, so it only adds noise and a raw-type warning. The fix is to declare the iterator as ListIterator<EarningsAndSalesByMonth> and drop the casts.

I could rewrite the loops as index-based or reversed iteration, but that changes more than I need. The date matching, the try blocks, the int parsing of the sales string and the return of item.getEarnings() all stay as they are. Behaviour should be identical, including the fallback to 0 when nothing matches. The same cleanup is going into other files: redundant findViewById casts, an unused ImageView import, and a Float.valueOf wrap around getEarningsThisMonth. A test should check that a matching month still returns its value and that a non-matching date still returns 0.